The suggestion list can show results for an outdated query. When the user types quickly, each keystroke starts a new suggestion request, and the earlier requests keep running. Whichever response arrives last overwrites the list, even when it belongs to an older query. A stale response can also repopulate the list after the user clears the box. Only the latest query should update the suggestions.

Right now requestSug calls repository(SugRequest(query, "fans_general", null)), chains onEach and then launchIn, and drops the result. Every call leaves its collection alive. So sugListState and lastResponse end up holding whichever emission comes last, not the newest query's. The empty-query branch sets the state to an empty list and nulls lastResponse. An earlier request still in flight can then emit afterwards and bring old suggestions back into a cleared box.

I'll keep the Job returned by launchIn in a field named sugJob. Every call cancels that job first, before the empty check, so clearing the query also stops pending work. I prefer this to guarding on the query value inside onEach, because cancelling avoids collecting work nobody needs and makes onReceive stop firing for stale queries. The existing comment about earlier calls continuing must be rewritten. It seems fine to leave sugJob pointing at a cancelled job after an empty query, since calling cancel on it again does nothing.

A test should fire two queries where the first emits after the second and check that only the second sets sugListState and reaches onReceive. It should also check that sending an empty query after a pending one leaves the list empty.